The composable lambda holders, including verifyAction in Mobile2MobileVerifySignatureRequest, declare their parameter as the unclear type isMeasurementUpToDate rather than the Compose runtime Composer. Their bodies are bracketed by scrapOrRecycleView.markGroup() calls whose meaning is also unclear. Callers expect a plain Function2<Composer, Integer, Unit>, and getVerifyAction should expose that type. The holders should read as ordinary Compose runtime code while rendering exactly as they do now.

Today verifyAction is built through parseMatchOrder.write with a fixed key and a lambda over (date, i). When the low two bits of i are not 2, it renders the indicator with the flag constant shifted left 6 bits, and the render call sits between two scrapOrRecycleView.markGroup() calls. Otherwise it calls skipToGroupEnd. The lambda only calls shouldExecute and skipToGroupEnd on its first parameter, beyond passing it to the render call, and both exist on androidx.compose.runtime.Composer. So I retype the field, the inner lambda cast and getVerifyAction to Function2<Composer, Integer, Unit> and import Composer. The outer raw Function2 cast stays, because parseMatchOrder.write is probably still declared against the old type.

The bracketing calls are the other part. I replace each markGroup with ComposerKt.isTraceInProgress(), which is the check Compose places around traced bodies. That means importing ComposerKt. Its boolean result is discarded, so the render path and the skip path do not change. The same rewrite has to go through the sibling holders: Modality, where the Companion used for getEmpty also moves to Composer.Companion, Mobile2MobileInitResponse, getArray, and the rest. The comment in Mobile2MobileInitResponse about paired markGroup calls still needs a look. A test should invoke getVerifyAction with changed values whose low two bits are 2 and not 2, and check that only the first case skips the group.